The beam input screen has three problems. Typing something like "-" or "." into the length or load field crashes the app when the user taps analyze. When a rewarded ad is shown, the results do not open after the user earns the reward; they open at the wrong time or not at all. When no ad is ready, leaving the screen during the 30‑second wait does not stop the wait, so the results can still open from a screen that is already gone. Invalid input should get the usual "fill all fields" warning, results should open once the reward is earned, and leaving the screen should cancel the wait.

The click handler only checks that the two fields are non-empty before calling Double.parseDouble on each. Input such as "-" or "." passes that check and then throws NumberFormatException, which crashes the activity. I'll wrap both parses in a try/catch. On failure it shows the same "¡¡ Llenar todos los campos !!" toast that empty fields get, then returns. The user sees one familiar message for anything that is not a number, and I don't need a second validation rule that could drift from what parseDouble accepts.

The rewarded path has an ordering bug. mRewardedAd.show() returns right away, and the mustBeRewarded check sits after it. So on the first ad the flag is still false and Disenar2 never opens. The flag then stays true. On a later click, the results can open right after show() is called, before that ad has even been watched. The fix is to move the check and startActivity(abrirres) into onUserEarnedReward, so opening the results is tied to the moment the reward is actually earned.

The no-ad path creates a local Handler and posts a 30000 ms runnable. Nothing can cancel it, and it holds the activity and the intent. If the user backs out or the activity is recreated, the runnable still fires, calls hide() on a dialog that belongs to a destroyed window, and starts Disenar2 from a dead screen. I'll make the handler a field and override onDestroy. It will call removeCallbacksAndMessages(null) when the handler exists, then dismiss the dialog before super.onDestroy(). I'll also switch the runnable from hide() to dismiss(). hide() leaves the dialog window attached, while dismiss() releases it, and the same Dialog instance can still be shown again on a later click. Cancelling in onDestroy rather than onStop is deliberate: an ad or another app briefly covering the screen should not cancel a wait the user is still part of. The null guard covers screens where the user never hit the no-ad branch.

Vigavoladizo, Vigaempotrada and Disenar2 repeat the same parse-then-wait pattern, so they need the same try/catch, reward-callback ordering and onDestroy cleanup. Disenar2 uses its own field name for its handler. Tests should cover four cases. Entering "-" or "." shows the toast without crashing and does not start Disenar2. With an ad loaded, Disenar2 starts only after the reward callback runs. With no ad, finishing the activity before 30 seconds means Disenar2 never starts and no leaked-window error appears. A normal wait that runs to completion still opens the results.